Event codes sent through CourseMessageDispatch in the live room code are raw integers such as 60190, 2005 and 5001. A reader cannot tell what an event means, and a mistyped code fails without any warning. Senders should name each event by what it does, so the code reads clearly and drifts less.

The green-screen layout adapter ends its init by calling sendEmptyMessage(60190, 110). This is the last step, after every feature has registered. Other senders use bare numbers the same way: 2005 for a line switch, 60166, 60191, 2000, 2004, 60163 and 5001 for toasts. Nothing ties the number at a send site to the receiver that handles it, so the meaning sits only in comments. Grouping the codes as named constants on one shared event holder under the manager.message package gives each code a single definition. In this file the constant is SHOW_GREEN_CHAT_VIEW, and it must keep the value 60190.

I keep the call itself unchanged. It is still the synchronous sendEmptyMessage with 110 as the second argument, and only the first argument becomes a constant, so behaviour should not move. The risk is a constant whose value differs from the old literal. Every constant I introduce needs its value checked against the number it replaces, and receivers that still match on literals probably need a look too. A useful test asserts each constant's numeric value, starting with 60190 here.